The shared static field on App that carries "replies added while the detail screen was open" is named cityId. That name says nothing about what it holds and misleads anyone reading the feeds. It should be renamed so the name matches its purpose, with no change in behaviour.

In VideoFragment.recordReplyAndVisit, when the user comes back to the feed, App.cityId is added to the clicked item's replyCount and then set to 0 so it is not counted twice. The detail activity increments it each time a reply is posted. Many other feeds read it the same way: my-posts, collections, the personal-centre lists and the main show feed. The value is a reply counter, not a city identifier, and the comment at each use site has to explain this. I'm renaming the field itself to addedReplyCount rather than adding more comments. A sibling field, myPostAddedReplyCount, already follows that naming.

The rename has to cover the declaration in App, every reader and writer, and the doc comments that mention it, including ShowPutianDetialActivityNew's increment. Any use site I miss will fail to compile, so the compiler will check that no code reference was skipped, though the comments that mention it are not checked. Behaviour stays the same: the value is added, reset to 0, and visitNum is incremented. A test should confirm that posting a reply and returning raises the reply count by exactly the number of replies posted, and that a second resume adds nothing.